The ContactsLiveSyncPermissionPromptSubtask JSON adapter, like its sibling adapters, extends an unclear base type x_2 and takes a c_2 parameter. Callers cannot use it as a real Moshi adapter for its model. It should be a properly typed Moshi adapter so it compiles and fits the standard API.

Right now ContactsLiveSyncPermissionPromptSubtaskJsonAdapter takes a moshi parameter of type c_2 and extends x_2() with no type argument, importing both from packages whose meaning is unclear. Its init block always throws NullPointerException, so construction never completes. The fix is to depend on Moshi directly: take a Moshi and extend JsonAdapter<ContactsLiveSyncPermissionPromptSubtask>. I don't want to keep the opaque base types or add a local shim.

JsonAdapter is abstract, so fromJson(JsonReader) and toJson(JsonWriter, value) must be overridden. No real serialization logic exists here, and init throws anyway, so both bodies just throw UnsupportedOperationException. I leave the init throw and the documented members as they are. The same conversion goes to the sibling adapters: Trigger, TimelineContent, OcfDate, EventData, FlowContext and others. A test should check that the class compiles against Moshi and that construction still throws NullPointerException.